Promocode and its sibling value classes do their null checks and equality through an `Intrinsics` helper in the `n1.w.c` package, whose single overloaded method `a` is unclear. We want them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its named methods, so the code is readable and relies on a known library. Construction and `equals` must behave as before.

Today the `Promocode` constructor calls `Intrinsics.a` with the parameter's name when `id`, `title` or `description` is null, then `throw null`. `equals` chains two-argument `Intrinsics.a` calls across `id`, `discount`, `title` and `description`. The same name `a` means "reject a null parameter" with one argument and "null-aware equality" with two, so a reader can tell them apart only by arity. I am moving to `kotlin.jvm.internal.Intrinsics`, which the rest of the stack probably already ships. The null checks become `checkNotNullParameter(null, name)`: the branch has already seen the null, so passing the literal is enough and the message still carries the parameter name. The comparisons become `areEqual`. I keep `throw null` after each check, since the compiler cannot tell that the call always throws.

`discount` is nullable, so `areEqual` has to treat two nulls as equal and one null as unequal. `DiscountAmount`, `Discount`, `PromoCard`, `PromoCardButton`, `ChatInfo` and `AnimatedLabelView` need the same swap, and the build's Kotlin stdlib dependency still needs a look. Tests should check that a null `id`, `title` or `description` throws with that name, and cover `equals` with a null `discount`.